The organism progress fields use the names "energy" and "turn count", but the game shows them as DNA and waves survived, and the save file already writes them as "DNA" and "WavesSurvived". The code should use the same terms as the game and the saved data.

OrganismProgress keeps five fields, among them energy and turnCount. In practice these are the DNA a player spends on upgrades and the number of waves survived in a row, which feeds the wave bonus in WaveTracker. When StateSerializer writes the organism, it stores getEnergy() under the "DNA" attribute and getTurnCount() under "WavesSurvived". The mismatch comes from naming only, but it misleads anyone who reads the code, and "energy" is easy to mix up with the cell's energy beam.

I am renaming the fields and accessors to dna and wavesSurvived. I am doing a rename and not a small helper layer, so that the old names go away everywhere. The XML attribute strings stay exactly as they are, so existing saves still load. Every caller has to move to the new names. That includes restore, the spending and gaining methods, canAffordUpgrade, the WaveTracker bonus and undo paths, CapabilityDescriptionButton, and the tests. Any loader that reads these attributes back probably needs a look too. A test should check that the serialized "DNA" and "WavesSurvived" values still round-trip.